The U-Z screen tests build their fixtures under warehouse I16W, and every row they create (area, location, load, sub-loads, details, part, count zones, trailers, carriers and so on) carries the same "I16" prefix. That prefix says nothing about which screen group owns the data. The D-K group has the same problem with "I13". Each group's fixtures should use a prefix that names the group: SUZ for U-Z, with the warehouse SUZW. That way anyone reading the database or a failing test can tell at once where a row came from.

Today ScreensUtoZBase fixes the warehouse constant WH to "I16W", and term() hands that to every terminal the U-Z tests open. The inventory() helper first deletes and then inserts a small world: area I16AR, location I16LOC, load I16LD1 with sub-loads I16SB1 and I16SB2, details I16DT1 and I16DT2 holding 5 and 7 units, and part I16P1. firstAttributeTracked() and noAttributeTracked() set and clear attr_str1 on that same part. The subclasses build on top of this with further "I16" rows: counts, work orders, trailers, stops, carriers and receiving trucks.

The number in the prefix is opaque. It does not map to "U-Z", and the D-K base uses "I13" in the same way. When several screen groups share one database, numbered prefixes are hard to tell apart. They also make it easy for a new group to pick a number that overlaps one already in use. A prefix built from the group's own letters, SUZ here and SDK for D-K, ties each row to its owner. I would rather rename the literals than generate ids at runtime. The fixtures are meant to be readable and stable, and the cleanup statements depend on fixed values and fixed LIKE patterns.

The new prefix is three characters, like the old one. So every id keeps its length (I16LOC becomes SUZLOC, I16WO1 becomes SUZWO1), and I don't have to worry about column widths in locmst, invlod, trlr or the other tables. I still have to check the wildcard cleanups, since they delete by pattern: 'SUZDT%', 'SUZD%', 'SUZT%', 'SUZC%', 'SUZS%', 'SUZTK%', 'SUZCM%'. These must not reach rows that another group might own. They also must not catch unrelated rows in the same group. For example, trailer SUZQT in the undirected-work test does not match 'SUZT%', just as I16QT did not match 'I16T%'. The MAN count type, the SUPER user and the RDT001 device location carry no prefix and stay unchanged. The emptyTheDevice cleanup only needs its warehouse literal switched to SUZW.

The rename has to be complete within each group. The base class and every subclass that repeats a literal, such as ScreensUndirWorkTest, ScreensUndirTrailerTest and the others in the group, must switch in the same step. If one file still inserts 'I16W' while the base deletes 'SUZW', tests would fail in confusing ways. The javadoc on inventory() and firstAttributeTracked() names the ids, so it has to follow too. The D-K side (ScreensLoadTest and its siblings) gets the same treatment with SDK. Afterwards I'll search the test sources for any leftover "I16" or "I13" strings.

One side effect: old I16 and I13 rows already in a shared database are no longer cleaned up, because the deletes now target only the new prefixes. They are probably harmless leftovers, but I may want to clear them once by hand so they don't confuse anyone.

No behaviour of the screens is meant to change, so the test for this is the existing suite. Every U-Z and D-K screen test should pass as before against the renamed fixtures. They should also keep passing when run one after another in any order, which shows that each group's cleanup still removes exactly what it inserted.